When the related-product section on the product page recomposes, the restart callback that re-invokes one of the three related-product composables (related items, related-related items, or the bundle section) does not reliably get them redrawn. It hands the work off through indirect helpers, and it is not clear those helpers mark the call as a forced recomposition or return what the runtime expects. Restarting any of the three kinds should call the right composable with the captured arguments, mark the call as a forced recomposition, and return Unit. Otherwise the related-product UI may not update when its state changes.

Today `ProductRelatedBundleFunction` stores a `kind` plus the captured modifier, `ProductItemMV`, `UIConfig`, `ProductPageListener`, list, `changedFlags` and `defaultFlags`. Its `invoke` switches on `kind`. Case 0, case 1 and the default branch each forward to a helper in `ProductRelatedBundleUIKt` (`relayProductRelatedItems`, `relayProductRelatedRelatedItems`, `relayProductRelatedBundleSection`). Each helper receives the raw `changed` and `defaults`, plus the `Composer` and the `Integer` second argument, and the callback returns whatever the helper returns. The callback therefore depends on three extra functions whose handling of the changed flags I can't confirm from this class. The second `Integer` argument is also threaded through for no clear reason.

This object is a recompose-scope restart lambda. The Compose convention is to call the composable again with the captured arguments, the composer, and the changed flags with the low "force" bit set, normalized through `RecomposeScopeImplKt.updateChangedFlags`, and then return `Unit`. If the force bit is missing, the composable may skip on restart even though its scope was invalidated. That would explain stale related-product UI.

So in each branch I'll call the composable itself: `ProductRelatedItemsUI`, `ProductRelatedRelatedItemsUI` or `ProductRelatedBundleSection`. Each call passes the modifier, product, config, listener and items, then the composer, then `updateChangedFlags(changed | 1)`, then `defaults`, which matches what I take the composables' parameter order to be. Each branch then returns `Unit.INSTANCE`. I prefer this to patching the relay helpers, because it keeps the whole restart contract in one place. The `Integer` second argument is no longer used, which is normal for restart lambdas. I'll add imports for `kotlin.Unit` and `RecomposeScopeImplKt`. I'll also update the constructor comment to say that changedFlags is forwarded with its low bit set. Before finishing, I still need to check whether the relay helpers have other callers or can now be deleted, and whether the composables' signatures match this argument order.

The default branch catches every kind other than 0 and 1, so an unexpected kind will render the bundle section. That stays as it is. `defaultFlags` is forwarded without modification. A test should build the function for kinds 0, 1 and 2 and invoke it with a composer. It should verify that the matching composable runs with the captured arguments and that the changed value it receives is `updateChangedFlags(changed | 1)`. It should also verify that the default flags are unchanged and that the result is `Unit`. A state change that invalidates the scope should redraw the section.